When the settings dialog saves, the view's depth mode and left/top position overwrite the pan mode, rotation and width that were just stored in the shared motion settings. Saving should keep both sets intact, so the view's depth mode and position are remembered without corrupting turn and extent.

In the save path of SettingsDialog2, MotionContext is given the rotation from RotationState, then context.viewWidth and context.viewHeight. Right after, it calls setPanMode with context.viewDepth, setRotation with context.viewLeft and setWidth with context.viewTop. Those calls overwrite the rotation and width just stored with the view's left and top, and overwrite the pan mode with the depth mode. MotionContext has no slots for depth or position, so whoever wrote this reused the nearest setters with matching types.

I could simply drop the three calls, but then the view's depth mode and position would not be kept at all. Instead I give MotionContext its own depth (a PanMode), left and top fields with setters, and point the dialog at those. Any other caller that relied on pan mode, rotation or width carrying these view values probably needs a look. A test should save with distinct values and check that rotation still matches RotationState, width still matches viewWidth, and depth, left and top match the view. MotionContext may need a way to read these values back for that.